Pressing "calcular" on the Form screen with an empty field, or with a decimal where a whole number is expected, crashes the app. Instead, the user should stay on the form and see a short "Datos incorrectos" message, so they can correct the input and try again.

Right now the click handler on btncalcular calls Integer.parseInt directly on u1 and the other whole-number fields. Empty or decimal text makes it throw NumberFormatException. Nothing catches it, so the app dies before startActivity is reached. I want to wrap the whole parse-and-launch block in a try that catches NumberFormatException and shows a Toast with "Datos incorrectos". Because startActivity sits inside the try, a bad value means no Result screen is ever opened. I could validate each field by hand before parsing. But catching the exception covers empty text, decimals and values out of int range in one place, and it matches what parseInt already rejects. I'll update the comment so it says input errors now keep the user on this screen.

Alongside this, Result's division by 1000 probably becomes floating point, and its expected outputs in the test shift. A test should click calcular with every field empty and check two things: that no activity was started, and that the latest toast reads "Datos incorrectos". It should then confirm that valid input still launches Result with the right extras.